In the alarm clock edit screen, the field that holds the "oid" extra is named as if it identified an alarm. In fact it is the device id used when saving the alarm list. Rename it so it says what it holds, and so readers don't mix it up with the alarm index or a single alarm's identity.

The activity reads the "oid" intent extra into a field called alarmId. The comment right above says "oid" is the device id, and the only other use of the field is as the first argument to Core.getInstance().setAlarmClocks together with the whole alarms list. So the value names the object that owns the alarms, not any one alarm. The class also holds alarmIndex and a single alarm, so the name alarmId invites someone to treat it as that alarm's key, for example by passing it wrongly or deriving it from the index. I'll call it objectId. That matches the "oid" key and the role it plays in setAlarmClocks. I'm not choosing deviceId, to stay in line with the extra's naming.

This is a pure rename. The intent key, its default of 0 and the call arguments don't change, so behaviour is identical and no caller or intent sender needs touching. I still need to check that nothing else in the file refers to alarmId. Tests only need to confirm that saving still passes the incoming "oid" value to setAlarmClocks.